Three test classes (MeditationScreenTest, DailyTargetSceneTest, ActivityManagerTest) each keep their own identical private copy of the helper that moves the device and game clocks just past midnight. The copies can drift apart. One shared version is wanted, next to the other day-change test steps.

Each of the three tests has a private pastMidnight. It takes the device time zone from app.platform.DateTime.getTimezoneOffsetHours and reads play.server.now(). From those it works out a step that lands five seconds past the next local midnight. Then, inside Hud.inGame, it shifts the server's clock offset and adds the same step to play.game().calendar. The three bodies are character-for-character the same, and each is followed by a call to Hud.newDay(play). So the helper belongs in Hud, beside newDay and inGame. I am making it a public static pastMidnight(Play play), because a static method in Hud cannot reach the play instance field that the tests keep.

The logic should stay exactly as it is. That includes the int arithmetic and the step * 1000 passed to addMillis. Otherwise the three tests would pin down different behaviour than before. Both clocks must still move together, and no tap may advance them. Each call site becomes Hud.pastMidnight(play) and the private copies go away. Running the three tests unchanged then checks that the move kept them working.